The custom Switch widget reads its thumb, track, text color, hint color and text size from styled attributes through an unclear class, `d.j_2`, with opaque field names like `D2`, `G2`, `P2`, `S2`, `W2`. Nobody can tell which attribute is read at each point, and the lookup can silently break whenever that class is regenerated. The widget should read the same attributes through the standard, readable AppCompat styleable references, so that its look and behavior stay the same and the code can be maintained.

In its constructor the widget now makes two `obtainStyledAttributes` calls. The first uses the array `j_2.D2` and reads drawables at `G2` and `P2`. It applies them with `setThumbDrawable` and `setTrackDrawable` when they are non-null. The second uses `j_2.S2` and reads a color at `W2` (default `Color.DKGRAY`), a color at `X2` (default `Color.LTGRAY`) and a dimension at `T2`. The dimension falls back to `DimenIds.text_size_16sp`. From how each value is used, these match the SwitchCompat styleable's android thumb and track, then TextAppearance's textColor, textColorHint and textSize. I can't confirm this from the names alone, so I'll verify that the indices in `j_2` match the AppCompat `R.styleable` entries before swapping them in.

I'll import `androidx.appcompat.R` and use `R.styleable.SwitchCompat`, `SwitchCompat_android_thumb`, `SwitchCompat_track`, `TextAppearance`, and its `_android_textColor`, `_android_textColorHint` and `_android_textSize` entries. That keeps the index tables tied to the library, which is what the widget extends. I won't copy the raw numbers into constants, because they would drift in the same way. Importing AppCompat's `R` under the bare name `R` could shadow the module's own `R`. I'll check that nothing else in the file refers to an unqualified `R`. Other files probably still import `d.j_2` and need the same treatment, and once none do, that class can go.

The defaults, the null checks, the `recycle` calls and the ordering must all stay unchanged. The existing comment depends on the tint running after the thumb is replaced. A test should inflate the Switch with explicit thumb, track, textColor, textColorHint and textSize, and confirm each is applied. It should also cover the case with none set, confirming DKGRAY, LTGRAY and the 16sp dimension are used.